Three problems on the photo editing screen. The frame gallery is supposed to sit shifted left by half the screen width, like the effects gallery, but it is not moved. Sharing when no capture of the photo is available leaves an empty image file in the saved folder. And loading the photo leaves the image file open after it has been read, two handles per load. Wanted: both galleries offset the same way, a failed capture leaves no file behind and nothing is shared, and the photo is closed once loading finishes.

In onCreate I cast the frame gallery's layout params to lp, but the next call is mlp.setMargins with mlp's own margins. mlp is probably the effects gallery's params, so that gallery gets its offset and the frame gallery keeps its normal left margin. The fix is to call setMargins on lp and build the top, right and bottom values from lp too. A test should read leftMargin on both frame and effects and expect minus half of widthPixels.

In the share path, when the view has no drawing cache, the compress call throws NullPointerException. The catch is empty, so the file already created through isfile stays on disk with zero bytes, and the code then closes bos and moves on to scanning and sharing. Deleting isfile inside the catch removes the leftover. I still need to check that the code after it skips the media scan and the share intent once the file is gone. The test can lay out ownphoto at zero size so it has no cache, pick a frame, press share, and expect no saved files and no started activity.

getResizedOriginalBitmap opens two FileInputStream objects, one for the bounds-only decode and one for the real decode, and never closes either. I will store each stream in a local, in, and close it right after its decode. close throws IOException, so the catch changes from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is an IOException. The method comment needs the same wording change. A null bitmap from the second decode still reaches createBitmap and throws, and onCreate still reports the format error. For the test, I can list /proc/self/fd after the activity has loaded and check that no descriptor links to the real path of the photo. It has to run in legacy graphics mode, because the native decoder keeps its own stream open.